The reminder screen that opens for a notified task has three problems. It does not reliably wake the screen when it appears. It leaves a database cursor open after reading notified tasks. And when tasks come back after the card list was emptied, the "no cards" message stays on screen under the new cards. The screen should wake the device, release what it reads, and show a consistent list.

In onCreate the window flags are set with FLAG_TURN_SCREEN_ON as the value but only FLAG_FULLSCREEN as the mask. setFlags only changes the bits in the mask, so turn-screen-on never takes effect. The mask has to include FLAG_TURN_SCREEN_ON too. I will keep FLAG_FULLSCREEN in the mask, which means the fullscreen bit gets cleared as before and only the wake behaviour changes. In the method that counts deleted notifications, notification.close() runs but the cursor it iterated is never closed. I will close it beside that call, with a null check because the query may return null.

When the loader delivers tasks, the cursor loop builds the adapter, but textCardsEmpty stays VISIBLE if it was shown earlier. I will set it to GONE when rebuilding.

Tests should check that the window flags contain FLAG_TURN_SCREEN_ON and that the empty text hides after a notifyChange on the task content URI. They should also check that the cursors are closed. Those cursors probably include ones opened elsewhere, such as TaskDao.hasNotified and the loader, and those still need a look.